After a video item stops, the receiver-registration action should work against the ExoPlayer-backed player view model and report the display mode to the main view model. Today it still targets the old player view model and calls the old player-state setter. The code needs to build and behave correctly against the current view model APIs.

When a VideoEvents.ItemStopped event arrives, ReceiverRegisterAction.invoke registers a receiver through a private extension on VideoPlayerViewModel. It then updates the title info and passes 12 to mainViewModel.setPlayerState. The fragment's view model is now probably an ExoVideoPlayerViewModel, and the main view model seems to expose setPlayerDisplayMode where setPlayerState used to be. This file therefore no longer matches either type.

I'll import ExoVideoPlayerViewModel under the alias VideoPlayerViewModel. That way the extension receiver and the rest of the file compile without renaming each reference. This keeps the change small, although the alias hides the real type from readers. I'll change the call to setPlayerDisplayMode and keep the value 12. I still need to check that 12 means the same thing under the new setter, and that registerReceiver and updateTitleInfo exist on the Exo view model with the same behaviour. A test should fire ItemStopped and check that the receiver gets registered, the title gets updated, and display mode 12 reaches the main view model.